The client's report DTOs do not build against the current Floor model, because the floor format they pull in for the floor-wise summary and the detailed ticket report by floor is no longer the one Floor exposes. The client also cannot decode the preventive maintenance report, which gives each machine's factory serial number and its counts of pending, overdue, in-maintenance and completed tickets. It also needs a name for the V2 mechanic downtime report response. Callers need these so they can fetch and parse the new reports next to the existing ones.

Today FloorWiseSummary and DetailedTicketReportByFloor each bring Floor.floorStringFormats into implicit scope before calling Json.format, so the macro uses that Floor format. The sibling ReportsRepresentations object does the same thing, and it is moving to Floor.formats, so I switch both overrides here to Floor.formats too. I keep the local implicit in each companion rather than leaning on Floor's companion. The comments in ReportsRepresentations point out that implicits do not cross companion objects, and keeping the override explicit means both report shapes resolve the same instance. The comments still talk about a string form for the floor field. I still need to look at whether Floor.formats encodes floors that way, because if it does not, the JSON for floors changes and those comments become wrong.

For the V2 mechanic report I add a type alias that points at MechanicDowntimeAnalysisReportResponse instead of writing a new case class. That way the existing Json.format covers it, and callers can name the V2 endpoint's response without a copy of the same shape. Whether the current shape really carries everything V2 sends needs checking against the server side.

The preventive maintenance report gets a per-machine case class with factorySerialNumber and four Int counters, plus a wrapper holding a List of them under reportsByMachine. This mirrors the mechanic report's wrapper pattern. I write the format types out as OFormat, in line with the typed implicits the other client files are moving to, and import OFormat for that. FactorySerialNumber needs its own format in scope, which probably comes from the CommonObjectRepresentations import. A test should round-trip a response with one or more machines and check the field names. It should also check that the encoded floor value in FloorWiseSummary and DetailedTicketReportByFloor matches what the server emits.